In the work-setting screen, leaving the screen while a request is still in flight can crash the app. The presenter's detachView clears the view reference and then clears its subscriptions. Cancelling a subscription still runs its cleanup step, and that step tries to hide the loading indicator on a view that is already gone. The same presenter also has a comment stating that this failure happens. Leaving the screen mid-request should be harmless: no crash, and no attempt to touch a detached view. The comment should describe the corrected behaviour.

BMWorkSettingPresenter has four request chains. Each one debounces, flattens the response through BMCommonApi.bm_flatResponse and observes on the main thread. Each ends in doFinally(() -> mView.bm_hideLoading()) before subscribing. detachView sets mView to null and then calls disposables.clear(). The existing comment already admits the problem: doFinally runs on dispose as well as on completion and error. So clearing the container right after nulling the view calls bm_hideLoading on null and throws a NullPointerException.

One option is to swap the order in detachView: dispose first, then null the view. That would make the doFinally call reach a live view after the screen is already going away. I would rather keep the existing order, because nulling first makes sure no success or error callback slips through to the view. Rewriting the chains with doOnTerminate would also skip the hide call on cancellation. But doFinally is the pattern used by the sibling presenters I am updating alongside this one (add-patient, physical-improve-information, doctor-authentication). So the smallest consistent fix is a null check on mView inside each doFinally lambda. I will also reword the detachView comment so it says that doFinally checks mView, rather than stating that it would see null.

The subscribe callbacks still dereference mView without a check. After clear() the disposed chain should not deliver onNext or onError, so those paths probably stay fine. The risk is specifically the dispose-triggered finally. All four methods need the same guard, because any one of them may be in flight at detach. The check reads mView on the main thread, which is probably where detachView is called too. That is worth confirming, but it is the normal lifecycle thread.

A test should attach a mock view and start one of the requests with a source that never completes. It should then call detachView and assert that no exception is thrown and bm_hideLoading is not invoked on the mock. It should also confirm that on normal completion while attached, bm_hideLoading is still called exactly once.